In the clip-size screen, the binding exposes the `ly` line only as a plain `View`. Screens that use it cannot reach the custom timeline-line widget's own behaviour without casting by hand. The binding should expose the real widget type, the way the filter, rotate and speed screens now do for their line views.

Right now `ClipSizeBinding` declares `ly` as `View`. It takes a `View` in its private constructor and looks it up with `ViewBindings.findChildViewById(rootView, R.id.ly)` into a `View` local. That typing hides the fact that the layout element is our `CustomerLine` widget, so callers have to cast. The related bindings (`FragmentFilterBinding.timeline`, `FragmentClipRotateBinding.timeLine`, `ChangeSpeedBinding.progressLine`) are being moved to `CustomerLine`. This binding should match them, so one widget API applies across the clip editors.

The fix is to import `com.dorratec.editor.widget.CustomerLine` and retype the field, the constructor parameter and the lookup local. `findChildViewById` is generic, so the assignment needs no cast. I keep the missing-id null check as it is. The cast is checked when the lookup runs in `bind`, so I still need to confirm that the clip_size layout actually declares `CustomerLine` for `R.id.ly`. If it doesn't, `bind` fails with a ClassCastException. A test should inflate the layout, bind it, and assert that `ly` is a `CustomerLine`.